Region downloads and imports currently refer to a completion callback type and a region data kind enum that live loose at the top of the assist package. They belong with the aRegions helper. The references in the region download and import flow need to point at the types' new home, so the code compiles and the regions API stays coherent.

RegionDownloadCallback keeps a final field, callback, of type com.selvorix.pos.assist.CompletionCallback, and its constructor takes a parameter of that type. The same standalone type appears in RegionImportThread, in ImportErrorListener and in ImportSuccessListener. RegionImportThread also passes com.selvorix.pos.assist.RegionDataKind.Taxes into aRegions.importRegionData. Once CompletionCallback and RegionDataKind become nested members of aRegions, every one of these fully-qualified references has to point to com.selvorix.pos.assist.aRegions.CompletionCallback or com.selvorix.pos.assist.aRegions.RegionDataKind, or the code stops compiling.

I keep the fully-qualified style rather than adding imports. That keeps each file's change to a type-name swap, and the behaviour stays the same: the field, the constructor and the completed(true) calls are untouched. The callback object travels from this class through RegionImportThread into both listeners, so all four classes have to agree on one type. Any other callers in the project that still name the old top-level types probably need the same update. A build is the main check. A test could also confirm that a successful tax import still calls completed on the callback.